The WebView client code is hard to read in a few spots. API-level checks compare against bare integers such as 30. Several names say little or mislead: the single-letter parameter of bindCallbacks, the closeWebView flag crashedWebView, and a local wasAppactive that really records whether the popup was showing. The code should say what it means: named SDK version constants, and names that describe what they hold. Behaviour must stay exactly as it is, so that later maintainers can reason about the close and crash paths without guessing.

The class gates some WebView settings on the SDK level. Below 30 it turns off the file-URL access settings. At 30 or higher it calls setDecorFitsSystemWindows(false), and below that it takes a legacy branch. Both checks use the literal 30. API 30 is Build.VERSION_CODES.R, so I can write the constant instead of the number. The comparisons stay exactly as they are: strictly less than for the file-URL block, and greater than or equal for the navigation hiding. The ways the code runs at the boundary, API 30, therefore do not change.

In closeWebView, the local wasAppactive is computed as mPopupWindow being non-null and showing. The name suggests app state, not popup state, so I'll rename it popupWasShowing. It gates two things: dismissing the popup and calling mCallbacks.onWebViewClosed. The existing comment already says the callbacks fire only if the popup was showing, so the new name matches it. The parameter crashedWebView becomes webViewProcessCrashed, which makes clear it concerns the renderer process. It is passed straight through to onWebViewClosed. The closeWebView(false) call site passes a literal, so it needs no edit. The parameter of bindCallbacks becomes callbacks.

The same cleanup is happening in sibling files: VERSION_CODES.P and TIRAMISU, the named ApplicationExitInfo reasons, and renamed locals. These are all renames, inlined or removed locals within a method, plus swaps of equal constants, so nothing public changes and no callers need updating. A test has little to pin down beyond what already holds. Closing while the popup is hidden must not call onWebViewClosed. Closing while it is showing must pass the crash flag through unchanged. The version-gated settings must behave the same at API 29 and 30.